The contact screen no longer builds against the updated home view model and contact form API. The email error state is now exposed as a property instead of a function. The form's parameters have been renamed. The screen must compile again and keep the same behaviour.

Right now ContactScreen collects the email error state by calling viewModel.isEmailError() as a function. It passes contactFormData, isErrorState and onSendClick to ContactForm. The view model probably now exposes isEmailError as a flow property. ContactForm probably now takes formData, isError and sendDialog, so these call sites break. I'm only adapting the screen to those names. Keeping old-name wrappers on the view model or the form would just leave two spellings around. The behaviour stays as it is: the success-dialog flag and dismissDialog are untouched, and onFormChange still calls all six update functions on every change.

I still need to check that ContactForm's sendDialog really is the send action and not a dialog trigger, since the name is unclear. Nearby call sites are being renamed too, for example itemSelected becoming setCurrentTab and LocalColors becoming localColors. A compose test should confirm that an invalid email shows the error and that pressing send still calls sendContactForm.